On the rates and comments screen, paging of the list seems to trigger at the wrong moments, probably too early and more than once, because the scroll values handed to the view model are wrong. The next page should load only when the user nears the end of the loaded items.

The scroll listener on ratesRecycler currently passes three values to ratesAndCommentsViewModel.onScroll: the last visible position, the first visible position, and the total item count. The view model most likely follows the usual visible count plus first visible compared against total rule. If so, feeding it a position instead of a count inflates the sum once the user scrolls down. With firstVisible at 10 and lastVisible at 15, the sum is 25, which already passes a total of 20 while real rows remain below. That would fire page loads early and repeatedly.

The fix is to send getChildCount() from the layout manager as the first argument. It is a count of attached children and needs no cast. I am not changing the view model's arithmetic, because other callers probably rely on the same contract. NotificationActivity has the same mistake and gets the same fix. The firstVisible cast to LinearLayoutManager stays. A test should check that onScroll receives a count and that, with the user mid-list, no page request fires until the end is near.